In the profile edit screen, the personality-selection handler copies the spinner's array into a local alias whose name suggests a separate copy, but it is the same array. That alias misleads readers. The handler should work on the reported array directly, with no change in behavior.

In onItemsSelected, tmpSel is just another reference to selected, not a clone. The loop clears every checked entry past the third through tmpSel, and both fallback branches pass tmpSel back to personalitySpinner.setSelected. The comment in the code already has to explain that tmpSel is the same array, which shows the name misleads. I'm dropping the alias and using selected everywhere: in the cnt > 3 trim, and in both calls that show the "성격은 3개를 선택해주세요." toast and reset the spinner. Since it's the same object, behavior is unchanged. Mutating the spinner's array stays as before.

I could make tmpSel a real copy with clone() instead. That would change semantics, because the spinner's array would then keep more than three entries checked until setSelected ran, and the branches that skip setSelected would never see the trimmed array. A test should check that with five boxes checked, only the first three remain set and the toast still appears when the count isn't three.